The push notification handler, PushNotificationHandler, is out of step with the rest of the push stack. Its imports point at packages and classes that no longer exist or were never there, such as a fragment class named K_2 and a requirements package. Its calls use member names that the SDK instance, parser, campaign handler and repository helpers no longer offer. As a result it cannot build against the current modules, and incoming pushes cannot be turned into notifications. It should work against the real SDK instance, parsed payload, task handler and local repository. Its behaviour should stay the same.

The handler does the full push flow. It checks that the SDK state allows a notification, parses the Bundle into a campaign object and queues a runnable. It then rejects invalid or already-shown campaigns, routes alert campaigns in-app, clears the previous notification when the campaign is new, stores the campaign id, posts the notification and dismisses the cached large icon in the finally block. None of that logic is wrong. The problem is what it calls. It reads `config.pushConfig` on the SDK instance, `meta` and `id` on the campaign, and `parser.parse`. It queues work through `repository.onChange` and reaches the local repository through `PushHandler.currentCampaign(...).sdk`. Several imports probably don't resolve, for example `androidx.fragment.app.K_2` and `app.requirements.Requirement`.

The parser now produces a `NotificationPayload` through `PayloadProcessor.parsePayload`. That payload exposes `campaignId`, `channelId`, `extras` and a `flags` object holding `largeIconUrl`, `isPersistent`, `skipStaleCleanup`, `showAsAlert` and `autoDismissTime`. The SDK instance carries `initConfig.pushConfig.style`. So each old member access maps to a real one: `config` becomes `initConfig`, `meta` becomes `flags` and `id` becomes `campaignId`. `repository.onChange` becomes `taskHandler.executeRunnable`, and `PushHandler.currentCampaign(...).sdk` becomes `repositoryFor(...).localRepository`. The helper that both loads and dismisses the large icon is `ImageCache`, so both the image loader setup and the finally-block dismiss should build one.

I'm fixing the imports with `as` aliases rather than renaming every use in the body. `PushCampaign`, `PushParser`, `CampaignHandler`, `PushSupport`, `MethodChannelWrapper`, `Requirement` and `PermissionUtils` appear in many places, including function signatures like `clearStaleCampaign(context, pushCampaign: PushCampaign)`. Aliasing keeps the body readable and the change focused on what actually moved. Member names can't be aliased, so those get renamed at each call site.

The campaign-handler calls need care because their meaning has to match the surrounding comments. The state check becomes `isRequestAllowed(context)`, and false still throws. The validity check becomes `isValidPayload`, and false throws. The duplicate check becomes `isDuplicateNotification`. The comment says a true result means "already shown" and rejects the campaign, and that new name reads correctly with the existing condition, so the condition stays as it is. The delivery callback becomes `notifyPayloadReceived(campaignMeta.extras)`, which takes only the extras bundle instead of context plus campaign. I should confirm nothing it needs came from the context. The template calls in the alert path and the silent-launch path both become `PushSupport.onNotificationReceived` with the same arguments.

Edge cases to preserve are these. The largeIconUrl-derived `logTag` is still set right after parsing, so the finally block dismisses on every rejection thrown after that point. `skipStaleCleanup` comes from the parser as keepOnNewPush or isPersistent, so persistent campaigns still skip stale cleanup. Alert campaigns are stored with isSilentPush true and don't overwrite PREF_LAST_SHOWN_CAMPAIGN_ID. Renotify skips the CAMPAIGNLIST insert. The auto-dismiss intent below API 26 still carries the campaign id under "gcm_campaign_id". Other callers of the old names, for example any Java code using `currentCampaign` or `canShowNotification`, probably need the same update and still need a look.

A Robolectric test should register an instance with a small icon set and send a payload with moe_app_id, gcm_campaign_id, title and message. It should assert that a notification is posted and that PREF_LAST_SHOWN_CAMPAIGN_ID equals the campaign id. Sending the same id twice should post once, because the duplicate is rejected. A second campaign id should clear the earlier notification unless keepOnNewPush is set. A show_as_alert payload should not post a notification and should leave the last shown id unchanged.